When one converter instance handles several tables in a row, the dimensions of one table can leak into the next. A table that gives a pixel width can keep a percentage from an earlier table, and the reverse. Column widths computed for an earlier table can also survive when the current table has no usable width. Each table's dimensions should depend only on that table.

Today readSpecifiedWidth clears both explicitWidth and explicitPercent only when the width is missing. An absolute width sets explicitWidth and leaves explicitPercent as it was. A percentage sets explicitPercent and leaves explicitWidth as it was. The Javadoc says openly that the stale value may come from a previous table. computeColumnWidths has the same problem. It assigns absoluteWidths and relativeWidths only inside the branch where the matrix is non-null and both tableWidth and tablePercent are non-zero. Otherwise the arrays keep whatever the last table produced. I want each branch of readSpecifiedWidth to zero the field it does not set. I also want computeColumnWidths to reset both arrays to null at the start, so a zero width or percent, or a null matrix, leaves them null. Resetting at the point of use is the simplest approach and avoids adding a separate reset method that callers might forget to call. The comments should state the new contract.

determineTableHeight still updates only one of its values, as its Javadoc says. I am only rewording that comment so it no longer claims to follow the old width rules. Whether the height needs the same fix probably deserves a separate look. Tests should reuse one instance on a percent-width table and then a pixel-width table, and check that explicitPercent comes back as 0. They should also check the reverse order. A third case should run a table with widths and then one with width 0, and confirm both computed arrays are null.